Salts from PasswordHasher.salt(source) should be different every time, whatever source string is passed. Today the random generator is seeded from that string, so one input can produce the same salt again. Callers should keep the same method signature.

Right now salt(source) builds a new SecureRandom from the UTF-8 bytes of source and passes it to BCrypt.gensalt with LOG_ROUNDS. Whether a seed given to the constructor replaces or adds to the generator's own entropy depends on the provider and algorithm chosen. With some, the output follows from the seed alone, so the same source can give the same salt. A salt is meant to differ per hash, and its value should not depend on the platform. I plan to build the SecureRandom with no arguments so it seeds itself.

Dropping the parameter would mean changing every caller, so I keep the signature and state in the Javadoc that source has no effect on the salt. The StandardCharsets import is then unused and goes. A test should call salt twice with the same source and expect two different values, and should check that each result still works as a salt for hash with the configured rounds.